The question detail screen does not build against the published Android support and Volley libraries. It names its base class, dialogs, up-navigation helper and network error types through short, unclear single-letter names instead of their public ones. It also still uses application and question members that have since been renamed elsewhere in the app. I want the screen written against the real public API and the current model, so that it compiles and reads clearly. It must behave exactly as before: the photo, subject, price, time-left text, toolbar, delete dialog and error logging all stay the same.

Right now QuestionDetailActivity extends android.support.v7.a.q and uses unclear calls throughout. In onCreate it calls a(myToolbar) and g().a(true). The delete dialog is built with android.support.v7.a.p(...).b(), and its message and three buttons are all set with overloads of a(...). Each hide path ends with android.support.v4.app.aw.a(this). In handleError the error arrives as com.android.volley.ad, and it reads error.a and response.b. None of this lines up with the named support library or Volley API. The screen also reaches for getRequestManager(), getApiClient(), question.priceUnit and question.timeLeft, which the application and Question classes no longer offer under those names.

The fix is to map each call to the public member it stands for, judging by how it is used. The base class becomes AppCompatActivity. The toolbar setup becomes setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true). The dialog becomes AlertDialog built with AlertDialog.Builder(...).create(), with setMessage and setButton for the Bad, Boring and Unclear choices. The up-navigation becomes NavUtils.navigateUpFromSameTask. On the Volley side, the error type is VolleyError, its field is networkResponse, and the body is NetworkResponse.data. SignInActivity and SignUpActivity need the same mapping, and there TimeoutError and NoConnectionError replace the two instanceof checks. I want the screens to agree on these names.

For the model I switch to getImageCache().imageLoader, question.currency, question.timeLeftLabel and createDefaultApiClient(). The price string keeps its form. A test question still shows "test question", and any other question shows the price, a space, and the currency in lower case. I considered keeping the old member names as aliases on the application and model classes. That would leave two names for each thing and hide the rename, so I call the current names directly.

Several handlers are private today: onReportReasonChosen, handleError, showTooltip and onDetailsReceived. Helper classes such as ShowTooltipRunnable, QuestionDetailErrorListener and the dialog listener factories probably call back into them. Those callers live in the same package but in separate classes, so they can't reach private members. I make these methods package-private, which gives the helpers access without making them public. onHideOnlyChosen and onHideAndReportChosen are already final and package-private, so they stay as they are.

A few edge cases matter. The toolbar branch still runs only when findViewById returns a non-null Toolbar. Because setSupportActionBar runs first, getSupportActionBar() should not be null inside that branch. handleError still skips body parsing when networkResponse is null, and it still prints the stack trace. The body is still built with new String(...), which uses the default charset, and the "error" field is logged under the QuestionDetailActivity tag. The tooltip call in showTooltip still goes through b.a.a.a.a names. I'm not touching it here, and it needs a separate look against that library's real API. Other files, such as the new withdraw screen, already follow the named-API style, which tells me the mapping is right.

A test should pin down the price and time-left text for both a test question and a paid question. It should check that the delete dialog shows the message with the three buttons in the positive, negative and neutral slots. It should confirm that each hide path dismisses the dialog and navigates up. Finally, it should check that handleError copes with a null networkResponse and with a body whose "error" field is present.